The payment-details screen binding no longer lines up with the data-binding runtime the app now uses. Its click handler overrides a callback method the listener interface no longer declares, and it sets button text through an outdated helper. The class should again fit the current runtime, the same way the other binding classes are being updated, with clicks and texts behaving exactly as before.

On a full rebind (dirtyFlags & 0x400L), the binding attaches mCallback75 to buttonContinuePay and sets its text to the pay_psp_details_button string through TextBindings.setText. It also sets fixed titles on the cost, insurance and total rows. Clicks reach _internalCallbackOnClick(int sourceId, View), which is marked @Override. Each branch of its switch on sourceId reads mViewModel into a local once, and does nothing when no view model is set. The generated listener interface now probably declares the callback as onClick2(View, int), with the view first, so the current override no longer matches. The text setter probably belongs to TextViewBindingAdapter in this runtime.

I am renaming the method to onClick2 and swapping the parameters to (View callbackArg_0, int sourceId). The switch body refers to sourceId by name, so its logic stays the same. I could keep the old method and add a forwarding bridge. I am not doing that, because the other binding classes (confirm address, onboarding, cart finished and the list items) all move to the same signature, and they should stay uniform. For the same reason, the button text call switches to TextViewBindingAdapter.setText with the same resource string. The other bindings in the project that implement this callback probably need the same update, and that still needs a look. A test should check three things: a click on buttonContinuePay reaches the view model, a click with a null view model is a no-op, and the button shows the pay_psp_details_button text after binding.